In FA15Activity, onCreateOptionsMenu passes bare zeros as the group and order arguments to menu.add. Readers have to know the parameter order to see that these mean "no group" and "no particular order". The intent should be explicit in the code and in its comment, with no change to the menu's behavior.

Right now onCreateOptionsMenu adds three items, MENU_BLOG_PLATFORMS, MENU_FEATURED_BLOGS and MENU_MORE, each with a literal 0 for groupId and for order. The Javadoc above it says they share group 0 and order 0, so they appear in the order they are added. That is correct, but a bare 0 says nothing about what it means, unlike the named constant passed as the item ID argument next to it. Android's Menu.NONE has the value 0 and exists for exactly this use. Using it keeps the menu identical, with the same grouping and the same insertion order, while saying "no group, no ordering".

I could define local constants instead, but Menu.NONE is the framework's own name and needs no new identifier. The comment has to change with the code so it refers to Menu.NONE rather than 0. The item IDs and titles stay as they are. No other code needs to change. A check only needs to confirm that the three items still appear in the same order, with the same IDs and titles.